The plugin store screen never fills its list: opening it neither loads the available plugins nor extracts the bundled resources. Installing a plugin also gives no feedback, because the row never changes to show it as installed. The store should load its plugins and resources when shown, and after a successful install the plugin's own row should update in place and show it as installed. Plugins that are not in the store list should be left alone.

In the store fragment, refreshPlugins launches a coroutine whose body only builds a LoadPluginsCoroutine object and never calls it. The start-up path does the same with ExtractResourcesCoroutine. Both run nothing, which is why the list stays empty. I'll call run() on each rather than reshaping those helpers. The install listener needs to find a plugin's row by id, replace it with the installed copy and notify the adapter. Today pluginsByName maps a name to a Plugin, and adapter is nullable. So I'll key the map by plugin id, map each id to a pair of its index in the list and an installed flag, and make the list an ArrayList named safePlugins that the listener writes through its index. Keeping the index in the map is cheaper than searching the list on every install. The catch is that indexes go stale if the list is reordered or filtered, so the loading code probably has to rebuild the map whenever it rebuilds the list. That still needs a look. The Plugin import from the adapter model package also has to be added.

I'll make adapter lateinit. The listener only runs from rows the adapter has already drawn, so it should be set by then, and this removes the null checks. An id missing from the map makes the listener skip the row update, though the plugin is still installed. Tests should check that a refresh fills safePlugins. They should check that a second refresh with a non-empty list only hides the second view. An install should change only the matching index and mark it installed, and an unknown id should change nothing.